WebViewController's constructor takes an EventDispatcher in the slot where the controller actually needs the web page-loading listener. Callers that hold the right object cannot pass it without an odd cast, and the declared dependency misleads anyone reading the wiring. The constructor should declare the page-loading listener type it really depends on, so the controller can be built directly from the objects callers already have.

Right now the constructor imports app.events.EventDispatcher and declares the second-to-last parameter, eventDispatcher, with that type. What the controller does with this argument is probably page-load notification for the web view, so the intended type is WebPageLoadingListener from app.web. The mismatch fits a wider pattern where declared types don't match the real objects. Other spots have the same problem: a handler cast that should be to WebViewManager, coroutine actions that should cast their scope to kotlinx.coroutines.CoroutineScope, and a cookie-manager lookup that should go through getCookieManagerOrNull. I could keep EventDispatcher and cast inside the body, but that only hides the problem and fails at runtime if the wrong object arrives. Putting the correct type in the signature makes the compiler catch bad call sites instead.

I'll swap the import and the parameter type, and keep the parameter name eventDispatcher for now to limit churn, even though it now reads oddly. The six null checks at the top stay as they are. Every place that builds a WebViewController still needs a look, to confirm it passes a page-loading listener, along with every use of the argument inside the body. A test should build the controller with a WebPageLoadingListener and check that page-load callbacks reach it.